isValidRepunch crashes with a NullPointerException when it is the first preference accessor called after the app starts. It reads the shared preferences field before anything has loaded it. It should work no matter which accessor runs first, so that repunch checks are reliable on a fresh start.

isValidRepunch reads sPrefs.getString for REPUNCH_BLOCK_TIME directly and never makes sure the static sPrefs has been populated. Its own comment admits this. If no other accessor has run yet, sPrefs is still null and the call throws NullPointerException. The fix is to call getSharedPreferences(context) before the read, as the other accessors probably do. That keeps loading in one place. Constructing preferences inline here would duplicate that logic. I'll drop the NPE sentence from the comment because it will no longer be true.

The substring(0, 3) parsing stays as it is. A stored value like "2" still throws StringIndexOutOfBoundsException, and the comment keeps saying so. That quirk is separate and out of scope here. A test should call isValidRepunch on a freshly reset class, with no earlier accessor calls. It should check that no exception is thrown and that the block time from stored or default values is applied.